The front-end test drives the MIDlet to the menu and checks the item texts and their offsets, but it never looks at what is actually drawn. A list rendering regression, such as rows being clipped or overdrawn once the cursor moves off the first row, would go unnoticed. The test should move the cursor down one row and confirm from the host's screen image that the selected row and the row below it are drawn whole, with their expected colours.

Today startAnswersTheSoundPromptAndShowsThePressKeyScreenThenTheMenu only inspects MIDlet state through Emu: the items array, the textOffsets field and packedData2 after toMenu. Nothing in it reads pixels, so the drawing of the list is unchecked. I want one small visual assertion: press DOWN, wait a few frames so the repaint lands, then sample two pixels, one in the highlighted row and one in the row beneath, and compare them to exact RGB values (0x5070D0 at 95,50 and 0x304080 at 95,68). That pins both the cursor highlight position and that the next row is still drawn intact. The list arrows are small, so these sample points should fall on row background rather than on an arrow.

To get the pixels I need the display image of the running emulator. Common keeps its EmulatorContext in a private field emulatorContext, so I read it by reflection from Emu.common, ask getDisplayComponent() for getDisplayImage(), cast the MutableImage to J2SEMutableImage and its image to BufferedImage, and mask getRGB with 0xFFFFFF to drop alpha. Reflection is crude, but it keeps the test independent of any test hook in the emulator and needs changes only in this file. The helper throws Exception, so the test method must declare throws Exception too.

Edge cases: the wait of four frames has to be enough for the key to be processed and repainted; fewer might sample the old frame. The exact colour values assume the screen scale and palette stay fixed; if the host scales the image, these coordinates would probably need revisiting. The key press happens before Emu.toMenu, which I expect still reaches the menu from the moved cursor, so the final packedData2 check should still hold, though that is worth confirming.